FragmentCoroutineErrorHandler extends an opaque base type and overrides handleException with a context parameter of an opaque type. It should use the standard Kotlin coroutine types instead, so it reads and compiles against the public kotlin.coroutines and kotlinx.coroutines APIs like the rest of the utilities.

Today FragmentCoroutineErrorHandler extends ff.a_2 and implements CoroutineExceptionHandler. Its handleException takes an ff.f_2 context and passes the exception to AppUtilsKt.showErrorFeedback for the held fragment. The cryptic base and parameter types are unclear. They make the class hard to reason about, and they tie it to names nothing else should depend on. The element is meant to be a coroutine context element, so I'll extend kotlin.coroutines.AbstractCoroutineContextElement and type the handleException context as kotlin.coroutines.CoroutineContext. That matches what CoroutineExceptionHandler actually declares, so the override lines up with the interface by its real signature.

The same cleanup is going through ErrorHandler, LaunchInViewLifecycle and the image and request-body helpers. LaunchInViewLifecycle constructs this handler and passes it to BuildersKt.launch, so it has to accept it as a real context element. The constructor body isn't part of this edit. It probably passes a key to super, and I still need to check that it uses CoroutineExceptionHandler.Key, the way ErrorHandler does. A test should pin down that an exception thrown inside a launched coroutine reaches showErrorFeedback with the held fragment.